Reading store and category XML files is unreliable. If a value or attribute is requested before any document is loaded, an empty result gets cached, and later loads never show the real value. A file can be only partly read, because one read call may return fewer bytes than the file holds. Walking a path of tag names only follows the first match at each level, and it empties the caller's list. A single-name path returns nothing. Lookups should see a document once it is loaded, read whole files, and return every match without changing the caller's list.

Right now the node-value and attribute getters catch the NullPointerException that comes from a null document and set the result to "". The node-value getter then caches that result through setCachedNodeValue. The attribute getter reaches its caching step too, and the comment there says caching goes through setParameterAttribute. So a lookup made before a document exists pins an empty string, and a later successful load stays hidden behind the cache. The fix is to return "" straight from the catch so nothing is cached. Caching a real value stays as it is, and so does the rule that setParameterAttribute overrides later reads.

getXmlString sizes a buffer from file.length() and calls inStream.read(data) once. A single read is allowed to return fewer bytes, and the rest of the buffer then stays zeroed. The string would be cut short or padded, which matters because the checksums are built from these values. I will wrap the stream in a DataInputStream and use readFully. I will keep the decode in the platform default charset, since the MD5 checksum encodes back with that same charset and I want the two to match.

getNodes is the real problem. It loops with i while it calls nodeNames.remove(i). It also passes that same list to every recursive call. For a path like a/b/c, the first match of a recurses and uses up the remaining names. By the time the second match of a is tried, the list is empty, so it adds nothing. Because i goes up while the list shrinks, names can also be skipped. I could copy the list before each recursion, but it is cleaner to treat the path as head and tail. I take nodeNames.get(0), collect the NodeList when exactly one name is left (size == 1 now, since nothing is removed), and otherwise recurse on subList(1, size) for each match. A subList is a view, but getNodes never changes it, so the caller's list stays as it was. An empty list gives an empty result.

getNodesAsStructList has the same remove-and-loop pattern. With a single name it removed that name and passed an empty list to getNodes, so it returned nothing. I will handle that case by adding the name's NodeList directly when there are matches. I will only descend through getNodes when more than one name is given. Callers that may have relied on their list being emptied afterwards still need a look, though that seems unlikely to be on purpose.

Tests should check that a two-level path with several parent elements returns the children under every parent. They should check that a single-name path returns its elements and that the caller's list is unchanged. They should check that a value asked for before any load, and then asked for again after a load, returns the loaded value. The publishing tests that compare MD5 checksums should also still pass, which confirms the full read and the charset choice.